When a user scrolls to the bottom of the cake calendar day list, the next page is requested each time scrolling settles with the footer in view. If the user scrolls again before the previous request returns, another page is requested. That skips or duplicates pages and sends redundant network calls. Only one page request should be in flight at a time, so paging stays in order.

In CakeSelectDayActivity, onScrollStateChanged fires the load-more path whenever adapter.getCount() equals lastItem and the state is SCROLL_STATE_IDLE. That path increments pageNo and calls getCakeCalendar. Nothing records that a request is already outstanding. A second idle event at the bottom, before Success or fail runs, increments pageNo again and fires another request, which is probably where the skipped or repeated pages come from. refreshUI only rolls back one increment when a page comes back empty. I'll add a simple in-flight boolean, loading. It is set at the top of getCakeCalendar and cleared in both the fail and Success callbacks, and the scroll condition checks it first. Clearing it in fail matters, because otherwise one network error would block paging for good.

The callbacks probably run on the main thread alongside the scroll listener, so a plain field should be enough. That is worth confirming in the request helper. The search user and search public screens have the same scroll pattern and need the same guard. A test should show that two idle events at the footer during one pending request produce exactly one request and a single pageNo increment. It should also show that paging resumes after a failure.